When security adds a tanker entry, the in time and out time they choose on the form are thrown away. Both fields are sent as the moment the screen was opened, so every stored tanker record shows the same in and out time, whatever the guard picked. This makes the tanker report useless for tracking how long a tanker stayed. The stored record should carry the in time and out time exactly as shown in their fields. If a field is left untouched, the screen-open time is still used for it.

In TankerManagement, the submit path builds the request params from the tanker number, driver name, society number and date. It puts ctime into both In_Time and Out_Time. So edtInTime and edtOutTime, which the user fills through a time picker, never reach the server. I'll send each field's text when it is non-empty and fall back to ctime otherwise. That keeps the old behaviour for anyone who skips the pickers, and it sends the text exactly as formatted in the field. The report and the server then see the same string the user saw. I won't re-derive the time from stored hour and minute values. That would risk a format mismatch, and the field text is already what the user confirmed.

The test in TankerManagementTest needs to drive the real picker. I'll write a helper that clicks the field and takes the latest dialog as a TimePickerDialog. It calls updateTime, presses the positive button, and reads the field back. It checks that the text looks like hour, colon, the chosen minute, and an am or pm suffix. The hours are the current hour plus one and plus two, modulo 24, so the in and out values are distinct and valid at any time of day. They also differ from the screen-open time, which the old code would have sent. I use minutes of 15 and 45 because they are two digits, so the minute check doesn't depend on zero padding.

After submit, the test fetches the society's stored records from the ftanker report endpoint. It asserts that the JSON holds the party name and In_Time and Out_Time equal to the picked strings. It passes the response as the failure message so a mismatch is readable.